The three date helpers convertDateString, parseDate and convertUtcToKolkata each take their input as a parameter named str. Each one then immediately copies it into a local called dateStr, so the same value goes by two names inside one method. The parameter name tells a caller nothing about what it expects, and readers have to track a pointless alias. The Javadoc for convertDateString also refers to the vague name. I want the input parameter named for what it holds, with the redundant copy gone and the documentation matching. Behaviour must not change in any case.

Today each of the three methods takes String str. It checks that str is non-empty and not equal, ignoring case, to the placeholder "1900-01-01T00:00:00". Inside that branch it declares String dateStr = str and hands dateStr to the SimpleDateFormat parse. The alias adds nothing: it is never reassigned before the parse, and it exists only to carry a better name. The Javadoc on convertDateString says "A null str also ends in """, so the documentation repeats the uninformative name.

My plan is to rename the parameter itself to dateStr in all three signatures, remove the local declaration, and point the isEmpty and equalsIgnoreCase checks at the parameter. The alternative the code suggests is to keep str and drop dateStr, using str throughout. I prefer dateStr because it is the name the method bodies already use for the parse, and it describes the value to callers and in IDE hints. Renaming a Java parameter does not affect callers, because arguments are positional. The compiler also forbids a local that shadows a parameter, so removing the old declaration is required, not just tidier. Any later uses of dateStr in the parse blocks that I am not editing keep compiling, because they now resolve to the parameter.

The edge cases should stay exactly as they are. A null input still throws a NullPointerException on dateStr.isEmpty(). In convertDateString that exception sits inside the outer try, so the catch still returns "", and the Javadoc sentence stays true once it names dateStr. In parseDate and convertUtcToKolkata the check also sits inside a try, so their null handling follows whatever the existing catch does, and I am not changing it. The src and dest format fallbacks to "dd-MM-yyyy" are untouched. The UTC time zone on the convertUtcToKolkata parser is untouched too. I should also update any Javadoc on parseDate or convertUtcToKolkata that mentions str, if it does.

No other file needs to change. Tests should pin the behaviour down rather than the name. For convertDateString, cover a normal conversion, an empty string and the placeholder each returning "", a null input returning "", and an unparseable string returning "". For convertUtcToKolkata, check that "2020-01-01 10:00" becomes "2020-01-01 15:30" with the "yyyy-MM-dd HH:mm" format. For parseDate, check that a valid date parses and that an empty input or the placeholder yields a date close to now.